The thumbnail cache in PictureCommFunction is shared, but thumbnail() can be called from several threads at once, for example by parallel image loaders. Unsynchronized reads and writes can corrupt the map or crash. Access to the cache needs to be thread-safe so concurrent thumbnail loading is reliable.

Right now thumbnail(long, Context, int) reads imageCache with get on the stringified id. On a miss it fetches a MediaStore thumbnail and scales it to imageSize. Then, if the cache holds 100 or more entries, it clears it before putting the new bitmap. None of this is guarded, so two threads can interleave get, size, clear and put. If imageCache is a plain map, that can corrupt its internal state or throw. The size check followed by clear and put is a compound action that has to be atomic as a unit.

I'll synchronize on imageCache itself around the lookup and around the size-check/clear/put block. I won't hold the lock while decoding and scaling, since that is slow and would serialize all loading. The cost is that two threads missing on the same id may both build the bitmap, and the later put wins. That is harmless. Switching to a concurrent map would not make the clear-then-put sequence atomic. Other places that touch imageCache probably need the same lock, and that still needs a look. A test should hammer thumbnail() from many threads with more than 100 distinct ids and assert no exception and that the cache never exceeds 100 entries.